In the sales report list adapter, the item bound to each row is held in a local variable called `images`, even though it is a sales report entry. The misleading name makes the binding code harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

When a row is bound, the adapter takes the `SalesReportModel` at position `i` from `items` and copies its date, name, description, amount and invoice id into the holder's text views. The amount and invoice id go through `String.valueOf`. The local is called `images`, which is unclear here and probably left over from another adapter. Anyone reading the method has to stop and check that it really is a sales report and not some image collection.

I'll rename the local to `report` and update the five places that read from it. Nothing else changes: the `String.valueOf` conversions stay, and so does the alternating background on even rows. The variable is local to this method, so no other file depends on the name. No new test is needed. The existing binding behaviour, the same text in each view, is what must stay the same.